The category teaser widget in the home module no longer compiles after the theme and text helpers were reorganised. It imports toAnnotatedString and the background/text colour extensions from the wrong packages. It should resolve them from their current homes so the home screen builds again.

Right now this file imports toAnnotatedString from app.ui.text, and colorBackgroundPrimary and colorTextPrimary from core.ui.color. The colour extensions live in the app.ui.theme file. They are now Colors properties, such as colorBackgroundPrimary, not functions. Other screens like GenderBarView and ErrorView are being switched to import them from app.ui.theme in the same way. The text helper probably sits under core.ui.text now, next to the core.ui.theme typography, which stays imported from core.ui.theme. So the fix is to repoint these three imports. Adding aliases or re-exports in the old packages would only keep two paths alive.

I still need to check how this file uses the colours. If it calls MaterialTheme.colors.colorTextPrimary() as a function, those calls must drop the parentheses. The compile is the real test. A screenshot or preview check of the teaser tiles should show the same white background and black text as before.